The fragment's view lookups go through a project-local helper, `ChildViewFinder`, and other fragments each use their own near-identical helper. These lookups should use the standard AndroidX view-binding lookup that generated bindings rely on, so the fragments agree with each other and with the library. The fragment's behaviour, including reporting the first missing view by its resource name, must stay the same.

Right now the fragment inflates `fragment_lanralor_pendence` and checks the child views one after another: progress, recyclerView, scroll, textSubtitle, textTitle, toolbar. Each check calls `ChildViewFinder.findChildViewById`. Before each call, `id` is set to the next view, so when a lookup returns null, `id` still holds the first missing view for the error report. Only recyclerView and toolbar go into the binding, and the rest are just checked for presence. The problem is the helper itself. It is a project-local duplicate, and another fragment uses a differently named one, `ViewLookup.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic shape and null-on-miss contract, so it is the natural shared replacement.

I keep the call sites and the nested-if structure as they are and only swap the receiver and the import. That way the order of the `id` updates, and therefore which view is reported as missing, stays the same. Rewriting this as a loop or using `findViewById` directly would change more than the task asks. The project probably needs the viewbinding artifact on this module's classpath, which I still need to check. Once no callers remain, `ChildViewFinder` could probably be deleted. A test should inflate the fragment with a layout that lacks, say, `textTitle` and assert that the reported name is `textTitle`. It should also cover the case where every view is present and the binding holds the recyclerView and toolbar.